In the member area, neither the account screen nor the upgrade screen ever shows its action button. The account screen keeps its recharge button hidden even after the balance loads. The upgrade screen lists the levels but never shows its upgrade button. So a member cannot top up or move to a higher card, and the only test of the recharge screen builds it by hand instead of reaching it. The recharge button should appear once the account loads, and the upgrade button once levels are offered. Tests should follow both flows from the member-center grid.

Right now `MemberAccount` sets `btn_justpaymoney` to GONE in its setup and again on every failure path. Its own comment says nothing in the class ever makes it visible, so the sum and account checks behind that button can only run if something else shows it. The upgrade screen is in the same state: when levels come back and the member is not already at the top, it fills `layout_uplevel_main` with the levels but never reveals `btn_uplevel`. The existing tests lock this in. They assert both buttons are hidden, and they cover `MemberRecharge` only by building it directly from a hand-made Intent with flag, paytype, money and title extras. That proves the pay screen answers, but not that anyone can get to it.

The fix in the screens is small. In `showMemberInfo`, once the phone, balance and beans are set, the recharge button becomes VISIBLE. The comment changes to say the button stays hidden until the account loads and is hidden again on failure. In the upgrade screen, the `else` branch (the member can still rise a level) makes `upgradeButton` visible before adding the levels. I show the button only where real data has arrived, rather than flipping the default in the layout, so the failure paths keep hiding it and a member already at the highest level still just gets the "你已经是最高级别!" dialog.

The tests are where most of the work is. I want both flows to start from `M_MemberCenterGridActivity`, clicking a cell of the `member_center_list` GridView and following whatever screen it opens. That way the wiring from the grid is exercised too. A small helper in the test class will open the grid, perform the item click for a given cell and follow. By the existing order, the account probably sits at cell 4 and the upgrade at cell 3. That is worth confirming against the grid adapter rather than trusting it.

For the account flow, I wait for the balance text and the card bitmap, then check "50.00", "普通卡" and "10.00" as before. Now the button must be shown. I type "100" into `atxt_sum` and press recharge without choosing an account, which should answer "请选择要充值的账户!". That edge case shows the validation now actually runs. Then I tick `chd_add`, press again and follow to the recharge screen. It should show "100" in `retxt_blance` and "账户充值" as its title. Paying through Alipay answers "支付失败。交易状态码:6001". The stub seed's member balance must still read "50.00", since an unpaid answer must not credit the account.

For the upgrade flow, I wait for six children in the level container and check that both "升级银卡会员" and "升级金卡会员" appear. I drop the standalone "2000" text check and instead click the first view inside the fifth child, which I expect is a pay option under the gold level. Then I assert `btn_uplevel` is shown and press it. The recharge screen it opens should carry "2000" and the title "升级金卡会员". That pins both the amount and the title passed through from the chosen level. It relies on the child layout order, so I should check how headers and options are nested before relying on index 4.

Imports follow from this. `assertTrue`, `CheckBox` and `GridView` come in, and `Intent` and `Robolectric` go, because nothing builds the recharge screen by hand any more. The class comment should describe the account's recharge and the upgrade rather than hidden buttons.